AccountDataUpdater and the other use cases are written against unreadable short names for the reactive types and operators: e_2, X, h0, f, U. That makes the code hard to read and maintain. It should use the standard RxJava names, with behaviour unchanged.

Today execute() returns an e_2<Boolean>. When there is a last account, it calls updateAccountData on the credentials service. It chains X to turn any response into true, h0 to turn any error into false, and f to apply RxUtils.applySchedulers(). With no last account it returns e_2.U(false). These names are unclear. Used the same way in the sibling use cases, they clearly correspond to map, onErrorReturn, compose and just on rx.Observable. I am renaming and not restructuring, so the semantics stay exactly the same: the type, the mapping, the order and the false fallback. I am also not fixing the ambiguity where no account and a failed update both yield false. That needs its own decision.

The UseCase interface probably has to move to rx.Observable in the same pass. So do the other implementations, such as RegisterPushToken, DeleteAlertsUseCase, DeleteFileUseCase and HouseModeChangeRequest, so that everything compiles together. A test should confirm true on success, false on error, and false when there is no last account.